The date helpers `stripIsoDate` and `stripIsoYearMonth` get their prefix-taking from `StringChecks` in the `unnamed` package, a string utility whose purpose is unclear. They should use the standard Kotlin string functions. The trimmed results must not change: the first 10 and first 7 characters.

Right now `stripIsoDate` returns `StringChecks.take(10, isoString)` and `stripIsoYearMonth` returns `StringChecks.take(7, isoString)`. The same `StringChecks` helper is being dropped across the codebase in favour of `kotlin.text.StringsKt`, and this file should follow so that nothing here still imports it. `StringsKt.take` puts the receiver first and the count second, so I have to swap the arguments. Reading `StringChecks.take` as receiver-first would hand the number where the string belongs and trip the compiler. I could also write `substring(0, n)`, but that throws when the input is shorter than n. Kotlin's `take` returns the whole string in that case, which is probably how the existing helper behaves too. It's worth checking before I rely on it.

The change touches only the one import and these two call sites. Tests should pin down that a full ISO timestamp reduces to "yyyy-MM-dd" and to "yyyy-MM". They should also confirm that input shorter than 10 or 7 characters comes back unchanged rather than throwing.